Reporting a call from the landing screen sends wrong or empty details. The "last call" data comes from an activity list that is never filled. It also reads fields that no longer match the activity model. The report should carry the most recent call's time, its disposition and the caller's bucket.

Right now observeActivities only passes recentActivityData to the adapter. The fragment's own activityItems list is never updated from it, so when the report is launched, activityItems.isNotEmpty() is probably false and the else branch runs. In that case no real last call time or disposition is sent. I'll have the observer clear activityItems and add the new items before handing them to the adapter. That keeps the local copy in step with what is on screen, and an empty emission also empties it.

The report path also reads call.timeStamp and details.category. The activity filter fragment already calls showReportDialog with bucketId and date, so I'll use call.date and details.bucketId here to match it. Other files rename permission helpers too, and those need a compile check. A test should show that after the view model emits activities, the report gets the first item's date and disposition. It should also show that an empty list takes the else path.